The crash report dialog only appears if something has already written error.txt to the external cache dir, and nothing in the app does that when it crashes. On top of that, once the file exists the report comes back at every launch. A real crash should be recorded and shown at the next start, then not shown again after the user dismisses it.

Right now ErrorDialog reads error.txt from the external cache dir and shows its text. Its right button only calls dismiss(). The existing test writes the file by hand with a FileOutputStream and then checks that MainActivity shows its contents. So there are two gaps. Nothing produces the file when the app actually crashes. And nothing removes it, so the same report would show up at every start. I'll install a default uncaught exception handler in MyApplication.onCreate. It writes the throwable's stack trace to error.txt as UTF-8 through a PrintWriter. Then it hands the exception to whatever handler was installed before, if there was one, so the app still dies the way it does today instead of swallowing crashes. If writing the file fails, that handler only prints the IOException and still delegates. In ErrorDialog the file reference becomes final so the click listener can delete it before dismissing.

The test should throw from a real thread, not fake the file. I'll throw an IllegalStateException with "Disk full" and join the thread. Since the message is a full stack trace, the test checks that it starts with "java.lang.IllegalStateException: Disk full" rather than testing equality. Then it clicks the right button, starts MainActivity again, and asserts the latest dialog is still the same instance, which shows that no second report was opened.